The checkbox binding in ShopItemAdapter's convert, and the matching code in CollectionAdapter, is hard to follow. The same checkbox view is fetched twice. It is cast to CompoundButton in one place and behind an instanceof Checkable guard in another, and a comment even says the guard does not cover the later cast. The nested recycler code uses one-letter names. I would like this binding tidied so each row's checkbox is obtained once under a clear type and the locals say what they hold. Behaviour must stay the same: detach the old listener, restore the item's checked state, then attach a listener bound to the row's item.

Today convert in ShopItemAdapter gets item_shop_cb as a plain View. It casts that view to CompoundButton to clear the checked-change listener, and sets the checked state only if the view is Checkable. Further down it fetches the same view a second time, now as CompoundButton, to attach a new ShoppingCheckListener. The instanceof check is misleading. The first line already casts unconditionally, so a non-CompoundButton would fail before the guard runs. The existing comment admits the guard does not protect the later cast. CollectionAdapter has the same shape with item_collection_cb_sel, a checkBox and a checkBox1.

I will take the view once as a CompoundButton typed local and use it for all three steps. First clear the listener, then setChecked(item.isSel()), then set the new listener, built inline. CompoundButton already implements setChecked, so the Checkable branch and the View and Checkable imports go away. The order of operations is unchanged, so a restore during bind still fires no listener. I could have kept the guard and made the casts conditional. But the layout is expected to hold a CompoundButton, and ShoppingCheckListener needs one anyway, so a single typed lookup says that honestly. In the same method I rename rv and l to materialRecycler and layoutManager. The nested list still gets a fresh vertical LinearLayoutManager and ShopMaterialItemAdapter on every bind. I am not changing that here.

CollectionAdapter gets the matching cleanup: one CompoundButton checkBox, the same detach, restore and attach order, and the View import dropped. Probably other adapters use this pattern too and are worth a look. A test should bind a row, rebind the holder with an item of the opposite isSel, and check two things: the box shows the new state, and neither item's listener was called. Toggling afterwards should then update only the new item.